The StoreListBinding class, and other binding classes alongside it, call into the data binding library through unclear one-letter names: a component type `android.databinding.e`, a utility `f.a(...)`, and inherited helpers `a(...)` and `b(...)`. These names tell a reader nothing, and they probably do not match the library's public API. The bindings should use the library's real, documented names for the binding component, default-component lookup, inflation, binding and contained-binding registration. Behaviour must not change, so that the code is readable and builds against the standard data binding library.

StoreListBinding is an abstract ViewDataBinding. Its protected constructor takes a component of type `android.databinding.e`, the root view, a local field count and six views or nested bindings. It stores each one. Right after storing barFilterBinding and noMyDemandBinding, it passes each to `b(...)`. The static `inflate` overloads get a default component from `android.databinding.f.a()` and inflate `R.layout.activity_storelist` through `android.databinding.f.a(inflater, layout, root, attachToRoot, component)`. The `bind` overloads end in the inherited `a(component, view, layout)`, and the result is cast to StoreListBinding.

The problem is naming, not logic. From how each call is used, I can tell what it means. `e` is the DataBindingComponent. The no-argument `f.a()` is DataBindingUtil.getDefaultComponent(). The five-argument `f.a` is DataBindingUtil.inflate. `a(...)` is ViewDataBinding's static bind. `b(...)` is setContainedBinding. Until I map each one to its public name, nobody can tell from the code what happens. It also probably won't line up with the library's published classes.

I keep the file's current style and write each type fully qualified under `android.databinding`, as it already does, rather than adding imports. That keeps the edit small and easy to check across many similar files. I also considered adding small local classes named `e` and `f` that forward to the real API. I'm not doing that, because it keeps the unclear names alive and adds indirection for nothing. Behaviour must stay the same: the same layout id, the same null and false arguments in the two-argument inflate, the same casts and the same argument order.

A few details need care. In `bind(View, DataBindingComponent)`, the call becomes `bind(_bindingComponent, view, R.layout.activity_storelist)`. That now shares a name with the method it sits in. The order and number of arguments differ from every StoreListBinding overload, so it should resolve to the inherited static three-argument bind, not recurse. I still need to confirm that against the library signature. `setContainedBinding` must still come after each field is assigned, because it reads the field. The constructor's Javadoc names `b(...)`, so it has to name `setContainedBinding(...)` instead. A null component passes through unchanged, as before. The concrete subclass that calls this constructor probably declares its component parameter as `e` too, and that needs a look. The same mapping applies to FeedbackBinding, EnterpriseMemberBinding, EnterpriseOrderBinding and the other binding classes, and each should be handled the same way.

A test should inflate activity_storelist through each `inflate` overload, with and without an explicit component, and check that a StoreListBinding comes back. It should check that barFilterBinding and noMyDemandBinding are set and registered as contained bindings. It should also check that `bind` on a view from that layout returns the same type. A build-level check that nothing still refers to `android.databinding.e` or `f` would catch any leftover occurrences in the files not covered yet.